ReportViewModel builds and subscribes its RxJava chains through a set of project-local wrapper types and helpers. These are a source wrapper typed as CustomerSource, a SubscriptionObserver for lifecycle callbacks, ExpenseScreensKt.throwIfFatal and DensityUtil.onError for error plumbing, and ExceptionHelper for wrapping failures into NullPointerException. Their names say nothing about what they do, they are duplicated across view models, and they hide standard RxJava behaviour behind unclear aliases. I want this view model to use the ordinary RxJava types and calls directly, with the same subscription order and the same error behaviour, so the code is readable and stays consistent with the other view models being cleaned up the same way.

Right now the four employee-role checks in ReportViewModel are each built from an EmployeeRoleCheckCallable wrapped in SingleFromCallable and passed through NumberingHelpers.applyIoThenMainThreadSingle. The result is held in a variable typed as CustomerSource, which is probably just a misleading alias for the RxJava Single. The callables carry the arguments 0, 4, 2 and 3. The comment warns that the zipper receives the results in the order first, second, third, fourth, whatever number is passed to each callable, so the variable order and the callable arguments must stay exactly as they are. Only the declared type changes.

Further down, the subscription path wraps the ResultObserver in a SubscriptionObserver that takes onSubscribe and the dispose handler. This is lifecycle hooking, and RxJava already expresses it as doOnLifecycle(onSubscribe, onDispose). I'll chain doOnLifecycle(onSubscribe, handler) on the source and subscribe the ResultObserver to that, instead of hand-building the wrapper. This is the same rewrite I'm making in TicketRecallViewModel, so both stay aligned. I still need to confirm that the source variable's static type exposes doOnLifecycle. If source is typed as a project wrapper rather than a real Observable or Single, that needs a look first.

The catch block calls ExpenseScreensKt.throwIfFatal and DensityUtil.onError, which are probably Exceptions.throwIfFatal and RxJavaPlugins.onError under unclear names. Those are the canonical calls, so I'll use them directly and import them from io.reactivex.rxjava3.exceptions and io.reactivex.rxjava3.plugins. The NullPointerException wrapping with the "Actually not, but can't throw other exceptions due to RS" message and initCause(e) stays unchanged. The outer catch used ExceptionHelper.toNullPointer, and TicketRecallViewModel used ErrorConverter.toNullPointerException for the same four-argument call. I'll route both through the single shared WorkUtils.toNullPointerException so there is one helper instead of per-file aliases. I considered inlining that conversion the way the inner catch does, but the shared helper keeps the call shape identical and limits the scope of this cleanup.

The edge cases are about exceptions. NullPointerException must still be rethrown untouched by both catch clauses. Fatal errors must still escape through throwIfFatal before the plugin hook sees them. Non-fatal throwables must still reach the global error handler and then surface as the wrapped NPE. With doOnLifecycle, onSubscribe should fire on subscription and the handler on dispose, as SubscriptionObserver did. I should double-check that SubscriptionObserver didn't also catch errors thrown by onSubscribe in some unusual way. The standard operator disposes and reports them downstream, which is probably what the wrapper did too.

Once the rewrite is done, the imports of ExceptionHelper, SubscriptionObserver, CustomerSource and DensityUtil become unused and go away. WorkUtils, RxJavaPlugins and Exceptions come in. Single is referenced fully qualified, since nothing else here imports it. Other view models in this batch get the matching treatment; for example, TableDetailViewModel swaps a FlowWrapper for onErrorReturn.

A test should pin down three things. First, the mapper receives the four role-check results in the same first-to-fourth order. Second, onSubscribe and the dispose handler run exactly once at the expected lifecycle points. Third, a non-fatal throwable during subscribe reaches RxJavaPlugins' error handler and comes out as a NullPointerException with the original as its cause.